The emulator and root detection code in SystemInfoPlugin is hard to read. The model-check flags are named t2 and t3, which says nothing about what they hold, and the caught exceptions use inconsistent names such as e0 and e1. Please tidy the naming so the checks read clearly, while keeping exactly the same detection results and error handling.

The emulator check reads the ro.kernel.qemu property through reflection. It then sets two local booleans: t2 is true when Build.MODEL equals "sdk" or "google_sdk" ignoring case, and t3 is true when the model contains "Droid4X" with a case-sensitive match. It returns the OR of qemu, t2, t3 and imeiZero. Any Exception or Error in the outer block falls back to imeiZero. The root check looks only at /system/bin/su and /system/xbin/su and returns false on any Exception or Error. Behaviour is fine. The trouble is that t2 and t3 force a reader to re-read their conditions, and the catch variables are called e0, e1 or e with no pattern.

I'll rename t2 to sdkModel and t3 to droid4xModel, and use e for every caught variable, since none of them is referenced. Having separate Exception and Error clauses that share the name e is fine in Kotlin, because each clause has its own scope. I'm deliberately keeping the per-check try blocks, the case-sensitivity difference and the order of the final OR, so the existing comments stay accurate. Nothing outside these two methods needs to change. A test should confirm that the sdk, google_sdk and Droid4X models and the qemu value "1" still each trigger detection, that "droid4x" in lowercase does not, and that a throw still falls back to imeiZero or false.